The course detail screen no longer builds against the shared pieces it depends on. The base fragment, the loading/empty view, the waiting dialog, the approval-flow screen and the filter maps have all moved to clearer, readable names and signatures. This fragment still uses the old cryptic calls on the empty view and the old dialog and approval entry points. It also declares its filter parameters as non-nullable. The screen should compile and behave as before: the same loading indicator, waiting dialogs, approval navigation and parameter passing, using the current names so the code is readable.

Today CourseDetailFragment implements WaitingDialog2.Listener and marks bindViews and loadData as overrides of BaseMvpFragment. It toggles its EmptyView through two methods named B() and A(), and it is unclear from the names alone which one does what. It opens the waiting dialog for the detail case through showWaiting, and it opens the approval screen through ApproveFlowActivity.startApprove. Its extraParams map is a HashMap<String, Any>. All of these are contracts owned by other classes, and those classes are being reshaped at the same time. The fragment has to follow them or it stops compiling.

Going by how the fragment uses it, B() shows loading and A() shows content. showLoading calls B() and hideLoading calls A(). The sibling fragments and CourseDetailActivity follow the same pattern and move to showLoading() and showContent(). I'll use those, because they say what they do. The waiting dialog's callback interface becomes WaitingDialog2.CancelListener, so the class header changes. The detail-click path switches from showWaiting to show, passing the same type 1, this, and enroll_condition.waiting_no. That lines it up with the other branches, which already call show(4, this), show(2, this) and show(5, this). The three approval branches keep their ids and mode codes: requestId with 2, waitlistId with 0, previewId with 1. Only the entry point becomes ApproveFlowActivity.launch.

The override modifiers on bindViews and loadData have to go. I could add matching abstract members back into BaseMvpFragment, but the other fragments are moving away from that shape too. CourseEnrollFragment, for example, now overrides getLayoutResId() as a function rather than a property. So I'll keep these as plain public functions. The edge case is who calls them. If the base class used to invoke bindViews and loadData from its lifecycle and no longer does, the fragment could silently skip loading. I need to check where they are triggered now and make sure this fragment still calls them from its own lifecycle, or that the activity does.

extraParams widens to HashMap<String, Any?> because the presenters now take maps with nullable values. CourseListPresenter's loaders, for instance, take HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> would not be accepted where HashMap<String, Any?> is expected. The widening also lets callers store absent values without working around nullability. I should check that nothing downstream reads extraParams values with a non-null assumption. If something does, a null entry would only surface at runtime.

The other parts of this reshuffle are handled outside this fragment. The activity now calls CourseDetailFragment.createWithCourseId and createFromSchedule, which matches the Factory companion here. The enroll fragment's presenter calls and the SyncProgressActivity argument names are changing as well. I'll confirm no other caller still uses the old WaitingDialog2.Listener, showWaiting or startApprove names.

A test should pin down the behaviour that matters. showLoading must put the empty view into its loading state, and hideLoading must put it into its content state, not the reverse. The detail click must open the waiting dialog with type 1 and the course's waiting_no. Each approval branch must launch with the right id and mode code, and the fragment must still bind its bottom-bar views and load data when it is shown.